The pricing page has a test that only opens the plans and prints the screen, and nothing drives an actual purchase from it. I want tests for buying a plan. They should pick the annual plan the page selects and tap Upgrade. They should check the result against the stub server's orders and the user's type, and they should let a page that finishes itself be closed down cleanly between tests.

Today the test helper for the pricing page can seed the store, register and log in an account, and follow settings to the pricing activity. It also has package-private checks like shown and shownFragment. A purchase test in another package needs three things: to wait until the plans are loaded, to tap Upgrade, and to ask whether a result view such as payFailedTv or paySuccessTv is visible. So I make shown public rather than duplicating it. I add a buy helper that waits for upgradeBtn to show and for "Product name annual" to appear before tapping. Without that wait the tap could land before the store prices arrive, and the buy would start with no plan chosen.

After a verified purchase the activity finishes itself. Under Robolectric a finishing activity is not paused, stopped or destroyed on its own. Its listeners and lifecycle work would probably leak into the next test. So I add a close helper. It waits for isFinishing, drives the rest of the lifecycle through ActivityController.of, then idles. The tests should pin down several things. An unpaid flow leaves one pro_annual order with no purchase token and the user still basic. A verified token makes the account pro. A purchase naming another order is not verified.